The test classes' doc comments still open with internal job numbers, such as "Jobs 38 and 39" on DummyTest. Those numbers mean nothing to anyone reading the tests today. The comments should describe only what each class or test covers, so they read on their own without the old numbering.

In DummyTest, the class Javadoc reads "Jobs 38 and 39: the training dummy and its screen." The doc on dummySlotTakesWeaponsOnlyConvertsALevelAndGivesTheWeaponBackOnEscape opens with "Job 39 by the player's input and ticks alone". The job labels point to a numbering scheme that a reader of the test has no way to look up. The rest of each sentence already says what is covered. I will drop the prefix and keep the description: the class comment becomes "The training dummy and its screen." and the method comment starts at "By the player's input…".

The same pattern runs across the suite: DashTest, CrossbowTest, StaminaTest, QuiverTest, FeaturesTest, ArmorTest and probably others carry "Jobs N" prefixes. I will strip all of them in one pass and grep afterwards for any leftover "Job " in comments. I am not rewording the descriptions or touching code, so behaviour is unchanged. No new test is needed; the existing tests should still compile and pass as before.